A message sent exactly at midnight today should show as today's time, "00:00", in both the plain time string and the chat time string. The boundary instant at the start of the day is easy to misclassify, so it needs a pinning test.

The test class already checks TimeUtil.getChatTimeStr for older dates, such as last year producing "2020年03月09", and for zero producing an empty string. Nothing covers the exact start of today. That boundary is the likeliest place for an off-by-one. A comparison that treats "today" as strictly after midnight, or a seconds-versus-milliseconds rounding slip, could push 00:00:00.000 into yesterday's bucket and give a date-style string instead of a time.

Since no other code file changes alongside this, the fix is a regression test only. I build a Calendar for now and zero the hour, minute, second and millisecond fields. I convert it with the existing seconds helper and assert that both getTimeStr and getChatTimeStr return "00:00". Checking both methods pins down the day-start comparison and the hour format together.